The private helper in the image upload activity that reads image paths from the media store, ordered by modification time newest first, has a meaningless name (`dd`). Readers cannot tell what it does without opening it. Give it a name that states its purpose, with no change in behaviour.

The helper queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the app's `ContentResolver` and returns a list of path strings. Its Chinese doc comment says it reads image paths from the media library in descending modification-time order. Yet its name, `dd`, says none of that. At the call site, `List<String> ff = dd()` feeds `ff.size()` into the text shown in `tv_text`, and a reader has to jump to the method to learn what `ff` holds. I'm renaming it to `queryImagePaths`. I considered putting the sort order in the name too, but the doc comment already covers that, and a shorter name reads better.

The method is private, so the only caller to update should be the one in this class, just before the block that sets `tv_text`. I'll still search the file for other calls to `dd()` to be sure. The local `ff` is also poorly named, but I'm leaving it for now to keep this a pure rename. Nothing changes in behaviour, so a compile is the real check. A test would only need to confirm the displayed size text is the same as before.